The manage-players result mappers and view models still use the old response API. They read `isSuccessful` as a property and build `Failure` results with `errorResponse` and `failure` arguments. The shared response and result types now expose `isSuccessful()` as a function and name those `Failure` fields `response` and `throwable`, so these call sites no longer compile. They need to follow the new names with behaviour unchanged.

Today `NotifyGroupSuccessOrFailure` checks `response.isSuccessful` as a property. On success it returns `NotifyGroup.Success`. Otherwise it returns `NotifyGroup.Failure` with `errorResponse` set to the response and `failure` null, and it passes `groupItem` and `isSearchMode` through in both cases. The base response type probably now declares `isSuccessful()` as a function, and the `ManagePlayersResult` failure subtypes now call their fields `response` and `throwable`. Every call site has to follow. I could add deprecated aliases on the result types to shrink the change, but that would keep two names for the same data. A plain rename keeps one vocabulary across the code.

The same mechanical edit applies to the other mappers (RemoveCohost, RejectJoinee, NotifyPlaypal, the group and playpal search mappers and their throwable-side counterparts) and to the view-model handlers that read `isSuccessful`. The comments that still mention "failure" and "errorResponse" could be brought in line. A test should pin that a successful response maps to Success, that an unsuccessful one maps to Failure with the response set and `throwable` null, and that `groupEntity` and `searchMode` are kept.